The handset test helper can drive the game and read its fields, but it cannot check what the game actually writes to its record store. Tests need to confirm the saved progress, meaning win counts, play counts, stage and unlocked stage. That is what carries over to a later launch.

Today the helper starts the emulated MIDlet, presses keys, waits on game states and reads fields by reflection. Nothing in it looks at persistence. A later launch, run in its own VM on the same record stores, expects mapIndex 40, mapUnlocked 41 and a win count of 2 for portrait 3. So a test in the first run should probably pin down what was stored, and reading fields from memory can't show what hit the store. I'll add a small helper that opens a named RecordStore without creating it, returns record 1 and closes the store in a finally block. On top of it sits a decoder for the "llk" store.

The decoder reads 24 big-endian ints in the order I take saveData to use: 11 win counts, 11 play counts, stage, unlocked. I'll read them through a DataInputStream, because that mirrors how the game writes them. I should still check saveData's write order, and also check that the record id is really 1. A missing store makes openRecordStore throw, which is fine for a test. A test should assert the stage, the unlocked value and a specific win count after a won round.